The SearchHints composable always renders its text with soft wrapping turned off. Long hint text therefore cannot flow onto further lines, and a caller's maxLines only limits explicit newlines. Callers with longer hints need the text to wrap inside the box. Let callers of both the plain-string and AnnotatedString versions opt into wrapping, while every existing caller keeps today's single-line-per-newline behaviour.

Today the Text inside SearchHints hardcodes softWrap = false. It sits in a weighted slot after the icon and gap, and overflow is set to ellipsis. So a long line is cut at the box edge with an ellipsis, and lines break only at explicit newlines. That is fine for short hints, but a caller that wants a paragraph-style hint has no way to get wrapping. Setting maxLines alone does nothing useful, because without soft wrap it only counts newline-separated lines.

I'll add a softWrap parameter, defaulting to false, to the AnnotatedString overload and pass it straight to the Text. The String overload also gets the parameter and forwards it, since it just wraps its text in an AnnotatedString and delegates. Defaulting to false keeps every current call site unchanged. Changing the global default instead would quietly reflow existing hints. I'll update the comment to say that off is the default and that callers wanting wrapping pass true.

When wrapping is on, maxLines and ellipsis overflow apply to the visual lines, so a long hint is cut off with an ellipsis at maxLines. minLines still works either way. Tests should check three things: the default still gives one line per newline, true wraps within the weighted width, and maxLines caps the wrapped output.